The generated view-injection code for the cinema detail screen is hard to read and maintain. Every view lookup goes through the same one-letter finder call, so a reader cannot tell which views must exist in the layout and which may be missing. The Lend button's dialog is set up through equally opaque calls on a one-letter field. The same problem runs through the other detail and list screens. The wanted outcome is binding code whose lookups plainly state whether a view is required or optional, and whose dialog handling reads as ordinary fragment calls. Behaviour must not change.

Right now `CinemaDetailFragment$$ViewInjector.inject` resolves every view with `finder.a`, but in two shapes. The fields bound for listeners or loading states (`mLoadingView`, `mCover`, `mBtnLend`, `mPlayLoadingView`, `mBtnPlay`, `mBtnPlayFrom`) pass a description string such as "field 'mLoadingView'". The text fields and images (`titleView`, `yearView`, `ratingView`, `genresView`, `lengthView`, `descriptionView`, `movieFormatImage`, `providerImage`) pass only the id. The Lend click handler builds an `EnterPasswordDialogFragment`, calls `dialog.a(fragment, 1)` and then `dialog.a(fragment.B, "Enter password")`. Nothing in those names says what they do.

I read the two lookup shapes as two different contracts. The description string probably exists so that a missing view gives a useful error, which makes that form the required lookup. The id-only form is probably optional and may yield null. So I replace each three-argument call with `findRequiredView` and each two-argument call with `findOptionalView`, keeping the ids and description strings exactly as they are. I don't merge everything into one required lookup, even though the class would look more uniform. That would turn views that are allowed to be absent into hard failures, and some layouts probably leave out fields such as the rating or provider image. For the dialog, the first call takes a fragment and request code 1, so it is `setTargetFragment(fragment, 1)`. The second takes a fragment-manager-like field and a tag, so it is `show(fragment.getFragmentManager(), "Enter password")`. The request code and tag stay the same, so the fragment still gets the entered password as its `EnterPasswordDialogListener`.

The same renaming applies to the sibling injectors. In `EpisodeDetailFragment$$ViewInjector`, `EpgListFragment$$ViewInjector` and `EpgDetailDescFragment$$ViewInjector`, every lookup already carries a description, so each becomes `findRequiredView`. In the EPG detail record handler, `DeleteDialogFragment` gets the same `setTargetFragment`/`show` treatment with tag "confirmDialog". The `target.k().a(...)` call with the recording loader callbacks becomes `getLoaderManager().restartLoader(...)`, still followed by `forceLoad()`. One comment in the episode injector needs correcting. It says a press hides the short description and time and shows the long description and icon. It should say the icon goes with the time. I still need to check the remaining injectors that aren't open and the `Finder` class itself, to make sure both method names exist with these signatures.

The edge case I care most about is the optional fields. If they can really be null, the code in `CinemaDetailFragment` that writes to `titleView`, `lengthView` and the rest has to guard against null. That still needs a look, and this change does not alter it. I also keep the order of binding and listener attachment unchanged, so the play and lend handlers see the same state as before.

A test should inflate the cinema detail layout without one of the optional views and confirm that injection succeeds with that field left null. It should also leave out a required view such as `mBtnPlay` and confirm the failure names "field 'mBtnPlay' and method 'btnPlayOnClick'". A third case should click Lend and check that an `EnterPasswordDialogFragment` is shown under the tag "Enter password", with the fragment as its target and request code 1.